In the 4x1 and 2x1 home-screen widgets, the temperature-rendering code keeps the drawable name prefix in a local variable called `temper`. The name reads like "temperature" or "temperament", not like the "widget_t_" / "widget_t_black_" image-name prefix it actually holds. Rename it in both widgets so the digit, minus and degree image lookups are easy to follow, with no change in behaviour.

Right now each widget sets a local string to "widget_t_" and switches it to "widget_t_black_" when `Config.getConfig().getStyle()` returns 0. It then appends `temp / 10`, `temp % 10`, "minus" or "degree" to build the name passed to `setImageBitmap`. The 2x1 class already has a comment calling this value "the prefix", but the variable itself is named `temper`. That makes each call site look like it passes a temperature value. I'll rename it to `widgetPrefix` in both `Widget4x1` and `Widget2x1`. Both classes share the same pattern, and I want them to keep matching. I'm limiting this to a rename rather than pulling the prefix choice into a shared helper on the `Widget` base class. The duplication is small, and this keeps the change free of any logic risk.

Every use has to change at once: the declaration, the style-0 reassignment, the tens-digit call inside the else branch, and the three minus/unit/degree calls. If any one is missed, the build fails, so the compiler will catch omissions. The ordering of the string concatenation stays exactly as it is, because only the identifier changes. A test, if one is worth writing, would check that styles 0 and non-0 still resolve the same image names for a negative value, a single-digit value and a two-digit value.